Explosion sprites on city obstacles come out the wrong height when the animation frame is wider than the obstacle's base width: they get stretched taller instead of shrunk. The explosion should keep the frame's aspect ratio when fitted to the base width, whatever the frame size.

In the constructor, `scale` is computed from the first explosion frame's width and height against `baseWidth`. When the frame is narrower than `baseWidth` (or equal to it, since that case falls to the else branch), it multiplies `spriteHeight` by `baseWidth / spriteWidth`. That is the correct aspect-preserving height. When the frame is wider, it multiplies `spriteHeight` by `spriteWidth / baseWidth`. That inverts the ratio, so the height grows when it should shrink. The existing comment even states the "larger over smaller" intent, which is exactly the bug.

I am only fixing the wider branch so that it divides by `spriteWidth / baseWidth`. Both branches then reduce to `spriteHeight * baseWidth / spriteWidth`. Collapsing them into one expression would be tidier, but keeping the conditional is the smallest change. I am also rewriting the comment to describe the aspect-preserving intent. The 100x80 example with base 200 still gives 160, because it goes through the unchanged branch. A test should check that case and a wide one: a 400x80 frame with base 200 should give 40, not 160. Whatever draws the explosion using `scale` probably needs a quick look to confirm that it treats the value as a height.